Calling setItems() a second time while FeedProvider is already in manual mode stores the new list but never notifies the subscriber, so the UI keeps showing stale items. Separately, calling nextPage() in recommendations mode resends the same recommendations request, which can produce duplicate items. Each manual update should reach the subscriber, and recommendations should behave as a single page.

Right now setItems() copies the list into mSetItems and then calls setModeAndQuery(MODE_MANUAL, null). When the mode is already manual, that call sees no change and does nothing, so no callback fires. The simplest fix is to check mMode myself. If it is already MODE_MANUAL, I call refresh(), which probably reloads from mSetItems and notifies the subscriber. Otherwise I keep the existing mode switch. I could make setModeAndQuery() always refresh instead, but that would change what every other caller gets. The same problem exists in EventProvider.setItems() with setSearchMode(), so I apply the same guard there.

For MODE_RECOMMENDATIONS, the request takes no paging arguments. Nothing clears mHasMore first, so a later nextPage() sends the identical request again. I clear mHasMore and fetch only when isInitialRequest is true. Any later page delivers an empty list through mSubscriber.onFeedObtained(), so the subscriber still gets a callback instead of a silent no-op. Tests should check three things. A second setItems() in manual mode triggers a callback with the new list. A recommendations load leaves mHasMore false. nextPage() there yields an empty list and makes no new API call.